When the keyboard opens or closes on the comment screen, the listener still looks up the send layout and the comment field by their old snake_case view IDs. The layouts now use camelCase IDs, so these lookups need to follow that rename. Otherwise the send bar is not shown or hidden with the keyboard, and the comment field does not take focus.

CommentFragmentKeyboardListener reacts to onVisibilityChanged. When isOpen is true it makes the RelativeLayout relative_layout_send VISIBLE and requests focus on the AppCompatEditText edt_txt_comment. When isOpen is false it sets that layout to GONE. The comment layout's IDs are moving to camelCase, as other fragments are doing with IDs like txtSortType. Once that happens, relative_layout_send and edt_txt_comment probably no longer resolve. The build fails, or findViewById returns null, which crashes here because the result is not a nullable type. The fix is to point all three lookups at relativeLayoutSend and edtTxtComment and leave the show/hide and focus logic as it is.

I could switch this listener to the fragment's binding, since the fragment seems to use one. But that would mean reaching into fragment internals from a separate class, and renaming the IDs is the smaller change. I still need to check that the comment layout XML really declares relativeLayoutSend and edtTxtComment, and that nothing else refers to the old names. A useful test opens and closes the keyboard and checks that the send layout becomes visible and then gone, and that the comment field has focus after opening.